In GameMidlet.openUrl, the local variable that holds platformRequest's result is named doProcessMinimize. That name misdescribes the value, which is actually true when the MIDlet must exit before the request can be handled. Rename it so readers and callers understand what the returned flag means.

openUrl builds a URL only in mode 0 and otherwise passes an empty string to platformRequest. It stores the boolean result and returns it. The variable starts as true, so it is still true if ConnectionNotFoundException is thrown, which matches the Javadoc's "true if no connection was found". The existing comment already says platformRequest returns true when the MIDlet must exit before the request can be handled. The name doProcessMinimize suggests something about minimizing and hides that meaning. Renaming it to mustExit makes the variable agree with both the comment and the Javadoc.

This is a pure rename, so behaviour stays the same: same initial value, same assignment and same return. I am not renaming the method or changing its signature, so callers need no edits. They probably deserve a look, though, to check they read the result as "must exit". A test would pin down that openUrl still returns true when ConnectionNotFoundException is thrown, and otherwise returns whatever platformRequest returns.